The view-model provider map no longer compiles: a merge left conflict markers between the catalog and Mundial entries, so the app cannot build. Both view models should stay available. The player screen also needs its view model supplied through the same map, with its repositories, session manager, history DAOs and analytics, so that the player can open.

The method that fills the map still holds raw conflict markers. HEAD adds the `CatalogViewModel` entry, built from `graph.app.context`, `connectionRepository()` and the channel DAO. main adds the `MundialViewModel` entry through `MundialViewModel_Factory.newInstance` with the Mundial API provider. The two don't clash in meaning, since each registers a different class name as its key. So I keep both and drop the markers instead of picking a side. Next I register `app.player.PlayerViewModel`. It takes the app context, `connectionRepository()` passed twice, probably because it fills two repository-typed parameters, the `SessionManager`, the search-history and watch-history DAOs, and `AnalyticsService`. For the context and the DAOs I use `graph.getApp().getContext()` and `graph.getDatabase().get()`. The other entries read `graph.app.context` and cast `graph.database.get()`. I still need to check that these accessors exist and return the types the constructor expects.

The player code is moving to one `DragDirection` enum where `Direction` and `ChannelDirection` were used before. Whatever state the view model stores should probably hold that enum, because `PlayPauseToggleAction` now casts to it. A test should check that the map holds keys for the catalog, Mundial and player view models, and that each supplier builds an instance without throwing.